The v2 onboarding option screens have to act like real pickers. On a single-choice question, tapping an option should move the checkmark to it and away from the one that was checked before. Tapping the checked option again should keep it checked. On a multiple-choice question, each tap should toggle that option on or off without touching the others. Every tap should still report the tapped option's title to the screen. Without this, answers shown on screen can drift from what the user picked, which undermines the saved onboarding answers.

The option row layout needs named views before any of this can be checked. The binding for the onboarding option item has to expose the check image, a tappable container, the title and the subtitle as optionCheckImg, optionContainer, optionTv and optionSubtitleTv. The adapter then binds titles into these views. It shows the check by setting the image's visibility from its own set of selected titles, and on a click on optionContainer it updates that set according to allowMultiple before calling the click callback with the title.

The key choice is where the selection lives. I keep it in the adapter, seeded from the selected list passed in, rather than reading it back from view state. Recycled holders would otherwise carry stale checks, and a rebind has to reflect the truth. For single choice, a click replaces the set with just the tapped title. Re-tapping the current choice therefore leaves it checked rather than clearing it, because a single-choice question should never drop to no answer by accident. For multiple choice, a click adds the title if it is absent and removes it otherwise. The callback fires on every tap, including a repeat tap on an already selected single option, so the screen can decide what to do with repeats.

The test in OnboardingV2AnswersTest should pin this down without a real RecyclerView. It creates holders against a plain FrameLayout parent and binds each position afresh after every click, which proves the state survives rebinding. For single choice, starting from "a", a tap on "b" gives false/true, and a second tap on "b" keeps it. For multiple choice, starting from "a", a tap on "b" gives true/true, then a tap on "a" gives false/true. The callback should have seen "b", "b", "b", "a" in order. This probably runs under Robolectric, given the Android views in a plain test.